While the floating menu is running, any other AsyncTask in the process started with a plain execute() never runs. This affects the game's own tasks and the SDK's. The menu's foreground watcher appears to be the cause: it loops for as long as the menu service lives. Background work should run normally while the menu is up.

Closing the grid menu should also return to the screen that was open before it, such as the voucher page, instead of dropping it. The agreement, order and pay pages should load over https. The tests should lock in all of this.

PelvoBexMenuService creates a ForegroundWatcher once the broadcast receiver is registered. It registers first because the watcher's constructor immediately broadcasts the current run or pause state. It then starts the watcher with execute(). That call puts the task on AsyncTask's default serial executor, which the whole process shares. The watcher keeps looping to track whether the game is in the foreground, so it holds the single serial slot for the life of the service. Every later execute() call, from our own code or the host game's, queues behind it and never gets to doInBackground.

I could move the watcher onto a raw Thread. Its existing shape as an AsyncTask is what publishes state changes back to the service, though, so I want the smallest change that frees the serial queue. Calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) gives the loop its own pooled thread and leaves everything else about the watcher unchanged. The pool is bounded, but one long-lived task in it takes a single worker and does not stall the shared queue. I'll add a comment at the call site explaining why execute() must not come back. Someone "simplifying" it later would bring the hang right back.

In MenuTest I'll extend the foreground test rather than add a separate one, because it already drives the watcher through a background and foreground cycle. I'll add a second path through the same cycle. Setting the shadow ActivityManager's task list to empty should count as background, so the menu buttons drop to zero. Setting the app to foreground again should bring one back.

After that cycle, the test starts an ordinary AsyncTask with execute() and counts down a CountDownLatch in doInBackground. It then asserts that the latch releases within 5 seconds. With the old execute() call this wait times out, so it pins the fix directly. The existing orientation-change assertion stays where it is, after the new steps.

The second behaviour is about the menu's place in the screen stack. The scenario starts the game, registers a user, calls buy to open the voucher page, then opens the center menu with goToCenter. Clicking pelvobex_gridmenu_close should leave PelvoBexVoucherActivity on screen. I'll write a test for exactly that sequence. I still need to look at how the grid menu closes itself: if it finishes or clears more than its own activity, that code needs fixing too.

Finally, the URL constants move to https. MenuNavigator's agreement URL changes, and the order page, pay page and ad links need the same treatment wherever they are built. I still need to find each of those sources. The assertions in this test file follow: the order page, the agreement page, the download link passed to shouldOverrideUrlLoading along with the outside intent it produces, and the bind error URL. The assertions in the pay and ads tests follow as well. In the bind error case, the fallback to file:///android_asset/network.html should still hold with the https failing URL.